The log tag constants in BackgroundFragment and several ProductSearchFilterView subclasses carry numbered names such as TAG3, TAG4, TAG5, TAG6 and TAG7. The numbers mean nothing and make the classes inconsistent. Each class should use a plain TAG constant, as is usual for Android logging.

In BackgroundFragment, the private static TAG3 holds "BackgroundFragment", and checkLogin passes it to Logger.e. The filter views do the same with TAG4 through TAG7. Each constant is private to its class, so the suffix does not prevent any clash. It only adds noise and looks like a leftover. I am renaming each one to TAG and keeping its string value. That way the log output stays the same, and anyone filtering logcat by these names still gets the same lines.

Since the constants are private, the only places that need updating are the uses inside each class. In BackgroundFragment that means the Logger.e call in checkLogin. In the other four classes I still need to check for any references to the old names in code not covered here, because a missed one would fail to compile. A superclass such as ProductSearchFilterView or BaseFragment might already declare a TAG. If so, the new private field would hide it, which is harmless but worth checking. No test is needed beyond a successful compile, because behaviour and log text do not change.